The emoji dialog mapper factory still calls MapperModule's upStoreItemToEmojiModel, which no longer matches the module method it is meant to proxy. The factory should call the right module method so the emoji dialog mapper binding resolves and compiles against MapperModule.

EmojiDialogMapperFactory holds no module of its own. Its static proxyProvideMapper takes a MapperModule instance, calls upStoreItemToEmojiModel() on it, and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the {@link} javadoc name the same method. The binding is now supposed to come from upStoreItemToEmojiModel2, so the factory is pointing at the wrong provider. Other factories are being re-pointed the same way, for example JanetServiceFactory4 moving to provideJanetInteractorE. The class and method names in these factories don't line up with the module's names, so each one has to be traced by its module method and not by its own name.

The fix is to change only the call inside proxyProvideMapper, along with the two doc references, so they stay accurate. The null check and its message stay as they are. I won't rename the factory or change the proxy's signature, because callers probably depend on both. MapperModule still needs a look to confirm that upStoreItemToEmojiModel2 exists and returns BaseMapper<UpStoreItem, EmojiViewModel>. A test should pin down that proxyProvideMapper returns what upStoreItemToEmojiModel2 returns and throws NullPointerException when that method returns null.